The Robolectric UI tests in our test helper are flaky on slow machines. Today the idle step only lets the main looper advance 100 ms of clock time. Calls the app makes to the backend through DBVolleyApiTask may still be in flight when the next tap happens, so screens act before their data arrives. Replies left over from one test can also land in a later test, because the Volley queue lives for the whole JVM. Idling should wait until the app's backend calls have finished, within a bounded time. Each test launch should start without calls left over from earlier tests.

Right now `App.idle()` makes a single `idleFor(Duration.ofMillis(100))` on the main looper and returns. That only runs what the looper has due. A Volley request goes out on its own network threads, so when `idle()` returns the reply may still be on its way. The next step in the test then taps or checks a screen that has not yet got its data. On a fast machine the reply usually wins the race, and on a slow one it does not. That is the flakiness.

What I need is a way to see whether anything is still pending. DBVolleyApiTask keeps a static `requestQueue`, and Volley's `RequestQueue` tracks every request it has not finished in `mCurrentRequests`. Neither is exposed, so I read both by reflection. If the field names change in a Volley update, I want a loud failure, so I wrap `ReflectiveOperationException` in an `AssertionError` rather than silently returning zero. A null queue means the app has made no call yet, and I count that as zero calls pending. I iterate the set inside `synchronized (requests)`, since Volley adds and removes entries from other threads. Cancelled requests don't count: Volley may keep them in the set until they finish, but no reply will reach the app.

Then `idle()` loops. Each round sleeps 10 ms of real time so the network threads can progress, then idles the looper again so the delivered response runs on the main thread. There are at most 2000 rounds, so the sleeps add up to about 20 s, matching the bound the existing wait helper uses. I considered letting tests call the existing until-condition helper themselves. That would push the concern into every test, and `idle()` is already what they call between steps.

The second problem is that the queue is static and outlives each test. Replies from an earlier test could arrive during a later one, and their requests would also keep my counter above zero. So in `launch()`, right after `Backend.start()` and before the activity comes up, I cancel everything in the queue with `cancelAll(request -> true)`. That behaves like a fresh process, where old calls simply die.

Edge cases: a request that never completes makes `idle()` spend about 20 s and then return rather than hang. Callers probably fail later on their own assertions, which is acceptable. No other files need to change. A useful test would launch, trigger a screen that loads over the backend, call `idle()` once, and assert the loaded content is present. It would also check that a request left pending at the end of one test does not affect the next launch.